The encoder classes that register protobuf field annotations build their single-entry maps through several different helpers: MapUtils, MapHelpers, OkHttpLogger and PropertyMaps, with one file using CommonUtils for the registration call itself. Some of these helpers have names unrelated to the job. This makes the registration blocks hard to read and compare. All encoders should build these maps the same way, through CollectionUtils.singletonMap, with the registered tags unchanged.

In this encoder's static block, the registration calls EncoderRegistry2.j five times. Each call passes a map built by MapUtils.singletonMap that pairs ProtoMessage2.class with a ProtobufAnnotationImpl. The tags run 1 through 5, each with its own local copy of zzw.DEFAULT. Sibling encoders reach the same kind of one-entry map through MapUtils.of, OkHttpLogger.singletonMap, MapHelpers.singletonMap or PropertyMaps.of. The problem is only naming: one operation under many spellings, some attached to classes with nothing to do with maps.

I am settling on CollectionUtils.singletonMap because one encoder, DataEncoderConfig3, already uses it. Here I only change the helper in the five calls. The registry method j, the key class, the tag numbers, their order and the zzw.DEFAULT locals all stay as they are. This keeps the change mechanical in this file. I still need to confirm two things. First, that CollectionUtils.singletonMap accepts the same key and value types MapUtils did. Second, that it returns a map EncoderRegistry2.j accepts, so behaviour stays identical.

Other encoders need the same treatment, and some need more than a helper swap. SchemaRegistration moves from EncoderRegistry and ProtoMessage to EncoderRegistry2 and ProtoMessage2. ProtoDataEncoder moves from CommonUtils.register to EncoderRegistry2.register, though it keeps its ProtobufAnnotation key. EventProtoEncoder moves from ProtoFieldTag to ProtobufAnnotationImpl. A test should load this class and check that tags 1 to 5 are registered against ProtoMessage2.class with zzw.DEFAULT, in that order, exactly as before.